The font-loading code in CustomFontTextView is hard to read. The local that holds the unpacked font's file path is called str. The copy buffer is arrayOfByte and the read count is i. The asset is opened with a bare literal 2 as its access mode, so nobody can tell which mode is meant without looking it up. CustomFontButton carries the same routine with the same names, and both should be cleaned up together. I want the routine to say what it does, with no change in behaviour: the same first zip entry unpacked to the same place, the same fallback, the same shared typeface.

The static loader checks sharedTypeface under the class lock. If it is null, the loader opens "FOT-SeuratProN-B.zip" from the assets and reads only the first entry. It builds a target path from getFilesDir() and the entry name, overwrites any existing file there, and copies the entry in 1024-byte chunks until read returns a negative count. It then hands that path to Typeface.createFromFile. If there is no entry or an exception occurs, the path is null and the cache falls back to the typeface variable. The logic works. The problem is only that names like str, arrayOfByte and i, plus the magic 2 in open(), hide the intent.

I'll rename str to fontPath, arrayOfByte to buffer and i to count. I'll also replace the 2 with AssetManager.ACCESS_STREAMING, which means adding that import. I'm keeping the rest of the structure as it is. I could pull the unpacking into a shared helper, since CustomFontButton duplicates it nearly word for word, but that would be a larger, behaviour-adjacent refactor. It would touch locking and error handling too. A pure rename keeps the risk near zero, so I'll apply the identical renames in CustomFontButton so the two copies stay in step.

I need to get every use of the renamed locals: the assignment in the entry branch, the FileOutputStream call, the else branch, the catch block and the final ternary. A missed one would fail to compile, not silently change behaviour. The constant must equal the old literal, which I believe ACCESS_STREAMING does. A test should check that a view constructed twice yields the same cached Typeface and that the unpacked file appears under the files directory. It should also check that a missing or empty zip leaves the typeface unapplied, as before.